The ODI bridge can only read ODI 12 repositories. ODI 11 repositories have interfaces rather than mappings, and their lineage needs to be imported as well. Interfaces must get stable, unique ids with the same transformation prefix that mappings get today, so imported objects are identified consistently.

Right now Odi12IdGenerator picks a prefix from the entity's class: model, model folder, Mapping gets interfacePrefix, package, and so on. An ODI 11 OdiInterface matches none of those branches, so its id would not get the transformation prefix. The ODI 11 import is going to hand each interface to the shared importTransformation path, and that path builds ids and folders through idGenerator. If interfaces are not recognized, their ids will not look like a mapping's. It is probably best to treat them the same way, since in ODI 11 an interface fills the role a mapping has in 12.

Rather than writing a separate ODI 11 generator, I'll widen the Mapping branch to also accept OdiInterface and update the class comment to say it covers ODI 11 too. Both are entity types from the same SDK, so nothing else about the prefix logic changes. A test should check that an OdiInterface gets interfacePrefix followed by its internal id, and that a Mapping still gets the same id as before.